The jumpscare procedures use unclear pattern-variable names like `_level2`, `_level3`, `_level` and `_livingEntZSpawn` for the world and entity casts. That makes the code harder to read and maintain. The variables should have descriptive names that say what they hold, such as a level or a server level. The behaviour of the jumpscare itself must not change at all.

In `JumpscareProcedure`, the world is pattern-matched twice. First it is matched to `Level` as `_level2` to play the "jumpscare" sound. Then it is matched to `ServerLevel` as `_level3`, which is used to spawn `STALKER_JUMPSCARE_KILL`. `_level3` is also captured inside the queued `queueServerWork` lambdas, which call `player.teleportTo` to pin the player in place. The numeric suffixes carry no meaning and make the two casts hard to tell apart. I'll rename them to `level` and `serverLevel`, which says which type each one is. The same cleanup applies in `JumpscareWallProcedure`, where `_level` becomes `serverLevel` and `_livingEntZSpawn` becomes `livingEntity`, so both procedures read the same way.

This is purely a rename, so every use has to be updated together. The `teleportTo` call inside the lambda is the easy one to miss. I also need to check that `level` and `serverLevel` don't shadow or collide with any other local, parameter or field in these methods. If one does, it won't compile, or it could silently resolve to the wrong variable. Pattern variables are scoped to their `if` block, so reusing `serverLevel` in separate methods is fine. No new test is needed beyond a successful build. A manual check that the sound plays, the entity spawns, the player is pinned and then killed confirms nothing changed.